The screen for adding a resident's measurement builds the full request address inline for every measurement type: height/weight, blood pressure, blood sugar, post-meal blood sugar, blood fat, blood oxygen, body temperature, waistline, bone density, dynamic ECG, dynamic blood pressure, hearing and body composition. Each address carries a hard-coded host. The measurement history screen does the same, and the two screens point at different hosts. Changing server or environment means editing string literals across fragments and hoping none is missed. Endpoint addresses should be defined in one shared place so that both screens follow a single configuration.

In AddOlderMeasureFrag, the save path branches on itemPosition from 0 to 12. Each branch checks that the required rows of measureMap are filled; if not, it shows "请补充完整信息" and returns. Otherwise it copies the values into measureBean and assigns url a complete literal address. The paths all follow the pattern measuration/v1/<kind>/insert, with one path segment per measurement kind. After the branch, both ids are set and the request goes out. So the request target is decided entirely by a string literal inside each branch, and the host is written out thirteen times.

The problem is configuration, not behaviour. The insert addresses here use one host. OlderMeasureMoreFrag builds its getForDate addresses the same way but on a different host. Nothing ties either set to a build setting, so switching environments means hand-editing dozens of literals across at least two fragments. The mismatch between the two hosts suggests one of them may already be stale, and that is exactly the kind of drift this causes.

I want every branch to read its address from a constant in the shared util package, ApiConstant, with one constant per endpoint: ADD_MEASURE_HEIGHTWEIGHT through ADD_MEASURE_BODYCOMPOSITION for inserts, and the APARTMENT_OLDER_* family in the history fragment. I considered building the address from the kind name at runtime, for example by formatting the segment from a table indexed by itemPosition. That would be shorter, but the segments are irregular: bloodfat is lowercase while bloodFat appears elsewhere, and one segment is bloodPressureDynamic. Named constants keep each path explicit and greppable. They also let the host come from one base value inside ApiConstant. The validation, the bean population and the order of the branches all stay exactly as they are; only the right-hand side of each url assignment changes, plus the import.

The main edge case is that each constant must resolve to the same path the literal used. That matters most for the oddly cased segments (bloodfat, bmd, ecgDynamic, bloodPressureDynamic, bodyComposition) and for matching itemPosition 10 to the dynamic blood pressure endpoint. Whether the constants use the insert host or the history host is a real decision. I need to confirm with the backend which host is correct, rather than silently moving one screen to the other's server. Constant names like APARTMENT_OLDER_BODYCOMPODITION and ADD_MEASURE_BLOODPRESSDYNAMIC are spelled unevenly. That is harmless as long as declaration and use agree, but I should check it before building.

Other places need the same treatment. OlderMeasureMoreFrag gets its getForDate addresses replaced in the same way. New models arrive alongside this work: ApartmentOlderMeasureBean for findByMemberId, EditMeasureBean for measurement/update, and CommitMeasureBean. Their endpoints should probably live in the same constants class rather than start a new set of literals. I should also search the rest of the project for remaining hard-coded measuration addresses.

A test should assert that, for each itemPosition from 0 to 12, the url chosen by AddOlderMeasureFrag equals the base host plus the expected insert path. It should assert the same for the getForDate paths in the history fragment. A test that the base constant is the single source of the host would catch a future literal slipping back in. A regression check should confirm that incomplete input still triggers the toast and sends no request.